The edit-server screen tests never cover the case where the selected home item is the older-age type. Without that, nobody checks that the age-change request really uses the older parameter or that a result file is still written. Add a test for this path so it stays pinned down.

The existing tests in EditServerActivityTest start a server and launch EditServerActivity with an imagePath extra pointing at a test photo. They then check the upload, retry and result flows. None of them pick a specific HomeToonItem first, so the age-change branch tied to an item's type is never exercised. I want one test that walks the HomeToonRepository toon items and puts the item whose type is 1 into HomeCartoonHolder.INSTANCE.homeItem before the activity starts. That is probably the "older" variant. Setting the holder directly is simpler than driving a selection UI and matches how the screen reads its input.

The test should assert two things. The first upload task's ageTask carries an inferParam of 80. The renderer's result.resultForServerPath points at a file that exists on disk, which shows the older item goes through the whole request chain and not only the parameter setup. One thing to watch: the holder is a singleton. If other tests assume a different homeItem, they may need a reset, so that still needs a look. No production code changes.